The parser tests currently also try to check what the user sees after startup. One test feeds a notice URL pointing at an unreachable local port and then asserts that the latest dialog is a showing LSTransDialog. Another sends a forced update and checks the stored MD5, the update URL and the update dialog. These are shallow and fragile, and they mix UI checks into parser tests. The forced-update download, MD5 check and install, and the behaviour of notice pages, should instead be covered end to end against a stub server. The parser tests should keep to what the parser stores.

The parser test class runs under Robolectric against a real Activity. Its setup clears InitConfig.updateType after registering the listener. The notice test calls parseInitResponse with a "url.notice" array whose address is on an unreachable local port, asserts the login code resets to "0", and then checks ShadowDialog.getLatestDialog() for a showing LSTransDialog. The forced-update test checks LoginPrefs.getFileMd5, InitConfig.updateUrl and that the latest dialog is an LSUpdateDialog. Neither one follows the flow any further. Nothing loads the page, nothing is downloaded, and nothing is installed, so these tests mostly show that a dialog opened. Getting them to pass also means depending on global dialog state and on a URL that is meant to fail.

The better home for this is a new UpdateNoticeTest built on SdkTestBase. It starts the game with settings files, serves the APK from a stub server, clicks update_btn, and then checks the install intent, the stored length, that a bad-MD5 file gets deleted along with its toast, that the forced dialog cannot be closed, and how notices close. An ApkUpdateHelperTest covers file naming and the download directory. Once those exist, the dialog assertions in the parser test are redundant, so I drop them. I don't try to patch them to work.

What stays is the parser-level rule. When logintype is null, the login code becomes "0". I cut the JSON for that case down to data with only logintype set to null, and rename the test to aMissingLoginTypeMeansCodeZero. With no update test left in this class, setup no longer needs to reset InitConfig.updateType. That reset probably only guarded against leakage from the removed update test, but it is worth checking that no remaining test here depends on updateType. The imports for Dialog, ShadowDialog, LSTransDialog and LSUpdateDialog become unused and go too. assertTrue is still imported, probably because other tests in the class still use it.